The pulse animation in AnswerShakeEndListener for animStyle 2 uses the throwaway names o1 and o2. The same vague naming appears in sibling listeners, scroll handlers and the topic fetcher. Readers should be able to tell at a glance what each local holds, without any change in behaviour.

When animStyle is 2, AnswerShakeEndListener loops over the answers. For each rl_img_answers view it builds two ObjectAnimators over 1.04f, 1f, 1.02f, 1f, one on "scaleX" and one on "scaleY". It then plays them together with animatorSet.play(o1).with(o2). The names o1 and o2 say nothing; you have to read the property string to know which axis each one drives. I'll call them scaleX and scaleY after the property they animate. That is the clearest option, and it matches the same loop in ImageShakeEndListener, which I'm renaming the same way so the two listeners stay parallel.

This is a pure local rename. The values, the targets and the pairing into the AnimatorSet stay exactly as they are, so the pulse looks identical. The name scaleX does not clash with anything in scope, because the View property is only reached through the string. Alongside this, I'm applying the same cleanup elsewhere: h1/h2 become contentHeight/viewHeight in the scroll listeners, and jsonArray2 becomes coverArray in TopicFetcher. No new test is needed beyond confirming it compiles and the style-2 pulse still plays on both axes.